GestureDispatcher mishandles two cases. When a dispatcher that forwards to another component hears a click from a plain AWT component, or from a Swing component with no actions, the forwarding target should get that click exactly once. When a component's own ActionMap is empty but its parent map holds the gesture's action (such as "tap"), that action should still run. Layered action maps are common, so this matters.

The dispatcher turns mouse events into named gestures ("tap", "tap2", "north" and so on) and looks each name up in the source component's actions. A dispatcher built with a target forwards the click when nothing handles it. I suspect two faults in the lookup and fallback path. First, the lookup probably checks only the component's own ActionMap keys rather than asking the map, whose get already consults the parent. That would hide actions set up through a parent map. Second, the branches for a non-JComponent source (no ActionMap at all) and for a JComponent with no matching action probably each reach the forwarding code, or fall through into it, so the target sees the click twice. It may also be missed entirely for the plain AWT case. I still need to read those branches closely. The fix is to resolve the action through ActionMap.get and to make sure there is a single forwarding exit.

The test should pin down three things. A tap from a java.awt.Canvas reaches the forwarding target once. A tap from a bare JPanel also reaches it once. A JPanel whose own map is empty but whose parent map holds "tap" runs that action with the event's coordinates. The expected log is exactly "forwarded, forwarded, tap 1,2", so any duplicate forward shows up at once. Running everything on the EDT keeps the listener order deterministic.